On the WM500 RX node configuration screen, polling both transmitters blocks the periodic tick. When tx1 and tx2 are both connected, or tx1 alone, the tick handler sleeps for a quarter second while sending status requests. This stalls whatever thread runs the tick, which is probably the UI thread. The polling should keep its timing without freezing the tick.

Today the periodic tick checks `tickCounter % 2 == 0`. On even ticks, if no response is pending, it sends an empty frame. If a response is pending, it sends 0x35 and/or 0x36 depending on `tx1Connected` and `tx2Connected`, and it calls `Thread.sleep(250)` between or after the sends, right on the tick's thread. That sleep is the problem. If the tick runs on the main thread, as it probably does, every other tick freezes the UI for 250 ms while a response is pending and tx1 is connected. It also delays the `tickCounter` increment and the wrap check.

I still want the 250 ms gap between the two requests, because the device probably needs spacing. So I'll move that whole send-and-sleep block into a short-lived background `Thread` and leave the counter logic on the tick. I could reschedule the second send with a Handler delay instead, but a plain thread keeps the existing sequence intact with the least restructuring. Two things still need a look. First, `sendRawData` has to be callable off the main thread. Second, `tx1Connected` and `tx2Connected` are read from another thread, so they may need to be effectively final or volatile for the lambda. A test should pin down that the tick returns immediately and that 0x35 and 0x36 still go out about 250 ms apart.